The root screen is one padded column that fills the whole window. The top bar, the page panel bar, the scrolling content and the status line all sit in it, and nothing keeps them clear of the system's insets. The screen should use the app's standard scaffold instead. The screen's bar and the page panel bar go in its top-bar slot, and only when signed in and not booting. Everything else goes in its content area, kept clear of the insets, with the same 16-unit padding as today. Behaviour, texts and the status line stay as they are.

Today `App` reads the `UiState`, opens a `COLUMN` filling both directions with 16 of padding, and branches. Booting shows "Starting…", `authRequired` shows `SignInForm`, and otherwise it draws `TopBar` and `PagePanels.Bar`, then a weighted, vertically scrolling column. That column holds the full-screen search/history panel, the page with comments, the space tree, or the spaces list. The status text is drawn last, on every screen. Nothing here knows about the window's insets, so the layout just fills whatever space it gets. The bars are plain children of the column, not a real top bar.

I want `App` to hand off to the scaffold, `MiscUtilsKt.SearchTopBar`, with two slots. The scaffold takes lambdas for its slots, so `RootContent`, which already carries the viewModel plus an arg, gets two new kinds. Kind 9 is the top bar and kind 10 is the content, and both carry the current `UiState` as the arg. `RootContent` has to implement `Function3` so the content slot receives its padding, and its three-arg `invoke` dispatches the two slot kinds. Other kinds fall back to the existing two-arg `invoke`. The other slots get the defaults the scaffold already expects, such as `ComposableSingletons.defaultSlot` and zero colours.

The top-bar slot renders nothing while booting or signing in, so those screens have no bar, just as now. When signed in, it puts `TopBar` and `PagePanels.Bar` in a column padded 16 on start, top and end with 0 at the bottom. The bars then keep their margin without a doubled gap above the content.

The content slot takes the scaffold's `PaddingSpec`. It pads a weighted column by the insets' start, top, end and bottom, and then by 16. Inside, it has the same three-way branch and the same scrolling column with the same screen dispatch, then the status line. Each branch keeps its group key, the booting and sign-in keys included, so the keys stay stable.

The slot lambdas take a `UiState` rather than the `State`. That is fine: `App` already recomposes on `uiState` and builds fresh slot lambdas with the new state each time.

A few cleanups come along. `SpaceCard` exists only to be called from the spaces-list loop and needs its own restart block, kind 4 in `RootContent`. I am inlining it as a for-each that builds the card modifier, invokes `ActionContentRenderer` kind 1, and closes the layout. That drops kind 4 and its case, and each card now recomposes with `SpacesList` rather than skipping on its own. For a short list that is an acceptable trade for less plumbing. The iterator loops become for-each loops. The label line becomes "#" plus the labels joined by two spaces and "#". That matches the old builder's output, and the existing `isEmpty` guard still prevents a lone "#". The `Iterator` import goes away.

The `RootContent` doc comment needs updating for the dropped kind 4 and the new kinds 9 and 10. Anything else that built kind 4 or used `RootContent` as a `ComposeContent` still needs a look.

Tests should check the following:
- Booting shows "Starting…" with no bars.
- `authRequired` shows the sign-in form with no bars.
- Signed in, the bars sit in the top slot and the content starts below them, offset by the content padding.
- The status line still appears on every screen.
- A label list renders as "#a  #b".
- Clicking a space card still fires `OPEN_SPACE` with that space.